In DialogFragmentShowList, onCreateDialog builds a TextView from the MESSAGE argument and then never uses it, since the dialog's title is set straight from that argument. The dead view and its now-pointless import should go, as part of a general tidy-up, with the dialog looking and behaving the same.

Right now onCreateDialog creates a TextView with the fragment's context, sets its text to arg.getString(MESSAGE), and then ignores it. The AlertDialog.Builder reads the same MESSAGE string directly for setTitle and fills the items from the LIST array. The view is never passed to setView or setCustomTitle, so it only costs an allocation and misleads readers into thinking the dialog has custom content.

I could wire the TextView in as a custom title. That would change the look for no reason, so I'll just delete it along with the android.widget.TextView import, which probably has no other use in this file. The title, items and no-op click handler stay as they are, so nothing that calls this fragment needs to change. This fits the other small cleanups going in at the same time, such as the adapter's bindGm becoming bind and the inlined OkHttpBuilder. There is no behaviour to test beyond checking that the dialog still shows the MESSAGE title and the LIST items.